In PersonalActivity, the three dialogs behind the profile rows have misleading names. The age dialog sits behind a field called sourceLazy and an accessor getSource, the gender dialog behind dataLazy and getData, and the introduce dialog behind helperLazy and getHelper. Their factories are called ProfileInfoFactory, ProfileStatsFactory and ProfileEditorFactory, which say nothing about which dialog they build. Someone reading the click handlers cannot tell which dialog a row opens without following the types. The names should say which dialog each one is. Behaviour must not change.

Today PersonalActivity keeps three public Lazy fields, typed AgeDialog, GenderDialog and IntroduceDialog, each built with LazyKt.lazy from a factory's shared INSTANCE. Three private accessors call getValue on them. The click listeners check getSupportFragmentManager().findFragmentByTag("SelectDialog") for null and only then call showNow with that same tag. That check keeps one dialog up at a time and stops a quick second tap from adding a fragment that is already added. The logic is fine. The trouble is that every listener reads as getData().showNow, getSource().showNow or getHelper().showNow, which hides which dialog a tap opens and invites mistakes when the rows are edited.

The fix is a straight rename: ageDialogLazy, genderDialogLazy and introduceDialogLazy with getAgeDialog, getGenderDialog and getIntroduceDialog. The factories become AgeDialogFactory, GenderDialogFactory and IntroduceDialogFactory. I considered leaving the factories alone and renaming only the fields. But the factory's name is what appears at the lazy call site, so a mismatched factory name would keep the confusion. Each factory keeps its Function0 shape, its INSTANCE singleton and its arity-0 constructor, so each dialog is still built on first access and reused after that.

The fields are public, so anything outside this class that reaches sourceLazy, dataLazy or helperLazy would break. That needs a project-wide search before renaming. The same goes for any other reference to the three factory class names. While I'm at it I'll clean up two names of the same kind elsewhere. In SettingActivity, viewModel$delegate becomes viewModelLazy. In ApplyListFragment, the companion object named Companion2 becomes a default companion, and MessageActivity's getItem then has to call ApplyListFragment.Companion.newInstance. Kotlin callers that use ApplyListFragment.newInstance() are unaffected, but Java callers that name Companion2 must be updated.

No behaviour should move, so a test should pin down the mapping and the guard. Tapping the gender row shows the GenderDialog, the age row shows the AgeDialog, and the introduce row shows the IntroduceDialog. Each is shown under the "SelectDialog" tag. While one is showing, a second tap on any row adds nothing. Across repeated taps, the same dialog instance is shown each time. The message pager should still put ApplyListFragment at position 0 and SystemMessageFragment at the other positions.